The Wi-Fi speed meter view is hard to work on and behaves wrongly. Its timed ticking is wired through calls and types with unclear names that nobody can read or safely change. The pointer's pivot is not set with the type the view expects, so this part probably does not build. During a run the needle seems to move only one way instead of wobbling up and down around the target speed. I want the ticker readable with the same timing, the pivot set properly, and the wobble going both ways as the code comments describe.

Today the view starts a timed sequence when a speed is set. An interval-range source with unclear names emits a fixed number of ticks, the second argument working out to 8 per the comment, spaced by `interval` ms. Each tick is mapped to a float near `speed`, moved to a background scheduler, and handed to a main-thread consumer. That consumer updates `speedText` and animates the pointer from `lastAngle` to the new angle. An error consumer logs failures. A completion action posts a delayed return to zero so the last swing can finish. The handle is stored in `speedSubscription`, typed by an unclear class.

The chain's shape matches RxJava 2 exactly. It uses intervalRange with start, count, initial delay, period and unit, then map, subscribeOn, observeOn, and a three-callback subscribe. So I will write it with the real names: `Observable.intervalRange`, `Function`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer`, `Action`, and `Disposable` for the field. I keep the explicit SAM wrappers, not bare lambdas, so each overload resolves without guessing. This keeps the arguments, the count, the 0 initial delay and the period as they are, so the timing does not change. Whatever disposes `speedSubscription` elsewhere in the class then works on a real `Disposable`. That call site still needs a look to confirm it compiles.

The direction bug sits in the map step. `increasing` comes from `RandomUtil.randomInt(1) > 0.5f`. If `randomInt(n)` returns an integer from 0 up to n minus 1, as it probably does, then `randomInt(1)` is always 0. The comparison is then never true, so every tick subtracts `getRandomSpeed()`. That explains a needle that only dips. Passing 2 gives 0 or 1, so the comparison is a fair coin. I should check `RandomUtil` to confirm the bound is exclusive before relying on this. I will not add a running walk. The comment states nothing writes back to `speed`, so each value stays within 4 of the target, and I want to keep that.

For the pointer, `DisplayUtils.dp2px` probably returns an integer, while `pivotX` and `pivotY` need floats. Converting with `toFloat()` sets a 150dp pivot on both axes before `rotation` is set to `startAngle`. The order stays the same, because the comment depends on the pivot coming first.

Edge cases: the clamping between the map's start and its return is kept as it is, so values below zero or above the top are still handled there. The completion callback still fires only after the last tick. If the view is detached mid-run, the stored disposable is what stops later UI updates. Heavy or bursty ticks stay off the main thread, and only the consumer and the completion action touch views.

A test should pin down several things. A full run emits exactly the computed count at `interval` spacing. Across many ticks, both increases and decreases happen. Every emitted value stays within 4 of `speed`, after the clamp, which can only bring it closer. The text ends at zero after the delayed reset. The pointer pivot equals the 150dp conversion in pixels.